The "manage recipes" bottom sheet on the cookbook detail screen has no visible way to finish and close it. Users can only swipe it down or tap outside it. Add a clear "Done" action beside the sheet's title so closing the picker is obvious.

Right now the ModalBottomSheet that opens when showPicker is true shows only a bold strings.manageRecipes title with 16.dp padding, followed by the LazyColumn of pickerRecipes with their checked state taken from inCookbook. The only way out is onDismissRequest, which sets showPicker to false. That covers swipe and scrim taps, but nothing on screen tells the user they are done toggling recipes. I want an explicit button in the header that does the same thing as the dismiss callback.

I'll put the title and a TextButton in a full-width Row with horizontal padding, and give the title weight(1f) so the button sits at the trailing edge. The row is vertically centered. The button's onClick just sets showPicker to false, the same as the dismiss path, so no other state needs handling. Its label uses strings.done tinted with primary. Whether strings.done and primary already exist and are in scope here still needs a look. If they aren't, they have to be added. A UI test should check that tapping Done hides the sheet and that recipe toggles made before closing stay applied.